When an account API call fails inside its response handling, the error passed to the subscriber sometimes carries no information. Every method in the account API implementation (getAccountById, login, logout, loginByOtherPlatform, FindPassword, register, getAccessToken, checkEmailOrPhoneRegister) wraps only the cause of a caught exception. An exception without a cause therefore reaches the subscriber as a wrapped null, and the real error and its stack trace are lost. Subscribers should always get a meaningful underlying error: the cause when there is one, and otherwise the caught exception itself. That way failures can be diagnosed and reported properly.

Each account API method runs a subscriber body that calls the backend, checks the response, and emits either a result or an ErrorCodeException when the response is empty. Any Exception in that body is caught and passed on as `subscriber.onError(new WrappedException(e.getCause()))`. The first such handler even has a comment saying only the cause is wrapped, not e itself. That works when the failure is something like an IOException nested inside a runtime wrapper. But a great many exceptions have no cause: a plain parsing error, a NullPointerException, or an exception created directly with a message. For those, `getCause()` returns null, and the subscriber receives a WrappedException around nothing.

That null is the root of the problem. Any downstream code that unwraps the WrappedException to decide what to show or log probably gets null. It then either reports a useless error or fails again while handling the first one. The original exception, along with its message and stack trace, is simply thrown away.

The least disruptive fix is to keep the current behaviour whenever a cause exists and fall back to e only when the cause is null. I could wrap e unconditionally instead. That would change what subscribers see in the case that works today, and downstream handling probably inspects the unwrapped throwable's type, for example to tell network errors from others. Peeling off one layer when a cause exists keeps that contract. I could also factor the choice into a small helper on RestApiImpl. With the same expression repeated eight times in one class, though, an inline conditional keeps the change local and avoids touching the base class. I will update the comment on the first handler so it no longer says e itself is never wrapped.

Edge cases: a cause whose own cause matters is not unwrapped further, which matches today's single-level behaviour. The null check also covers exceptions whose cause was set to null explicitly. ErrorCodeException and MessageException paths are untouched, since they are emitted directly and not through the catch. All eight handlers in this class need the same treatment so the error contract is consistent across login, logout, registration, token, and lookup calls. Other API implementations that extend RestApiImpl may repeat the same pattern and are worth a look, but they are outside this change.

A test should cover both branches for at least one method. First, make the response handling throw an exception with no cause. The subscriber should receive a WrappedException whose wrapped throwable is that same exception, not null. Second, throw an exception that wraps an inner one. The wrapped throwable should be the inner cause, as before.